The loops that build list rows from server replies name each row's map `types`, even though the map holds one ride or one driver entry. The name misleads anyone reading or changing the parsing code. Each local should say what it holds, and the code should behave exactly as it does now.

In the completed-rides screen, a loop runs `anzahl` times over `splitrequest`. Each pass reads five fields starting at `count`. It splits the first field on a space into date and time and takes the first five characters of the time. It then puts datum, zeit, Adresse, Bemerkung, Wagennummer and the "Angenommen von: " text into a fresh HashMap called `types`, adds that map to `data`, and advances `count` by 5. The map is one ride, so I am renaming it `fahrt`. MainActivity's open-rides loop gets the same rename. Its driver loop fills `fahrer` with Wagennummer and sipuser, so `eintrag` fits better than `fahrt` there.

This is a pure local rename. The keys, the values, the indexing and the order of puts all stay identical, so the SimpleAdapter key mappings need no change. I am deliberately not touching the parsing itself, including the `datumzeitsplit[1].substring(0, 5)` assumption that the existing comment warns can throw. That behaviour should keep its own change. A test only needs to confirm that the same sample reply still produces the same list of maps.